Two problems in the Markov chain code. When two chains have equal literals, the comparator ranks them by contribution, but a chain marked as both occurrence and unavailable is ranked as unavailable, when occurrence should take precedence. Separately, a compare chain with a single literal can crash the condition-B check. Both should behave correctly.

In the comparator of CMarkovChain, once literals are equal, each chain gets a contribution rank: 2 for occurrence, 1 for unavailable, 0 otherwise. The if/else tests contribUnavailable first, so a chain with both flags set gets 1 instead of 2 and sorts after a pure occurrence chain. The comment says the order should be descending by contribution, so occurrence has to win. I'll test contribOccurrence first on both sides and keep contrib2 - contrib1 unchanged. A test should compare a chain with both flags against one with only unavailable and expect the first to come first.

In the condition-B block, i is compareChain.size() - 2, which the comment notes is -1 for a single-literal chain. The code still calls containsNormal with that value and then fetches literals.get(i), which probably throws for -1. Checking i >= 0 before containsNormal skips the block for that case and avoids any assumption about how containsNormal handles a negative index. A test should run a single-literal compare chain through this path and see that nothing throws.